The camera-facing preference in the record screen still uses the old accessor names `set` and `get(default)` on the value returned by `getIsFaceFront()`. Other code has moved to the AndroidAnnotations preference field API. The screen should compile and behave as before: it should remember and restore front or back camera choice.

In RecordActivity, toggling the camera flips `faceFront`, writes it with `getIsFaceFront().set(faceFront)`, and then restarts the preview. On creation, it reads the value back with `get(true)`, so front-facing is the default when nothing is stored. The preferences class probably now returns AndroidAnnotations `BooleanPrefField` objects. PreviewPresenter already uses `BooleanPrefField` with `get()` and `put(...)`, which suggests this. The old method names then no longer line up.

I am switching the write to `put(faceFront)` and the read to `getOr(true)`. The plain no-argument `get()` uses the field's declared default, which may not be true. `getOr(true)` keeps the explicit front-facing fallback the code had. A quick check should confirm that a fresh install starts on the front camera. It should also confirm that the toggled choice survives recreating the activity.